The login tests cover the settings entry, account login (6010) and Google sign-in. They do not cover two flows reachable from the same screens. The first is phone login: the login screen's phone link opens the phone login screen, and an SMS code login there should finish that screen with RESULT_OK. The second is account cancellation in settings: confirming should reveal the second panel, and its return button should close the dialog. Without tests for these, a regression in either flow could ship unnoticed. Both flows need coverage against the mock backend.

The test class's mock dispatcher answers 603 with a session and returns a user payload only when the path contains actionid=6010. Every other action gets a ResponseObject of null. Phone login with an SMS code goes through action 50035. If that request got the null payload, the phone screen would probably never treat the login as successful, so it would not finish. So the dispatcher has to return the same reader100001 user for 50035 as for 6010. Widening that one condition is enough. A separate branch would just duplicate the payload string.

For phone login I reuse openFromSettings to get the LoginActivity. I click phone_login_tv and take the next started intent from the shadow to build PhoneLoginActivity. Then I fill account_et with a phone number and new_pwd_et with the code, and click confirm_tv. The request is asynchronous, so I wait with idleUntil(phone::isFinishing) instead of a single looper idle. Then I assert that the shadow's result code equals Activity.RESULT_OK. That pins down the contract the login screen relies on: a finished phone login reports OK rather than merely closing.

For cancellation I build SettingActivity directly, since no network is needed. I click account_cancellation and look the dialog up by its tag, "calcellation". The tag is misspelled, but it has to match whatever tag the settings screen uses, so that needs a check. I click confirm and assert main_view_2 becomes VISIBLE. Then I click return_tv and idle the main looper so the fragment transaction completes. Finally I assert the tag no longer resolves. Idling matters because dismissal is posted, so checking right away could still find the fragment. The new test uses Looper, TextView and Activity, so those imports must be present in this file; that still needs a look.